The pay-flow screen tests each build their activities in their own way: sometimes full setup, sometimes only create. They also carry workarounds that do not belong in a test. Before logging in, they remove the Find tab's fragment because its banner fling never ends under the paused clock. They pass a user id alongside the phone number and wait for it, because a login left over from an earlier test can look finished too early. The tests should start screens one consistent way, and logging in should need only the phone number. That makes the tests shorter, less brittle and closer to how the app really runs.

Today these tests call Robolectric.buildActivity directly. Most of them chain setup().get(), but the WXPayEntryActivity in payThroughPingpp only gets create(). OnebyonefirstPayActivityTest adds more on top. Its leaveFindTab removes the fragment tagged "0" from MainActivity, because the Find tab's banner advances by a Gallery fling every 6 s and, under the paused clock, any later idling of the main looper would run forever. Its loginAs waits until AppContext's login user has the expected id, since a login kept from an earlier test lets login() return early. So startLoggedIn needs both a phone and a userId, and every caller passes pairs like "13800000001", "1001".

These are workarounds for problems in shared test state, and every test file pays for them. I want one helper, probably on AppTestBase next to startMain and startNext, that starts any activity with an intent. Every test then goes through the same lifecycle. I would rather do that than keep buildActivity and move the Find-tab removal into a shared spot. Taking a fragment out of MainActivity hides the real problem and makes the screen differ from what a user sees. The leftover-login race also belongs in per-test cleanup, not in a polling wait tied to a user id. Whether the base class already handles the fling and resets the login between tests still needs a look before I drop both helpers. If it does not, that has to be fixed there.

With that in place, startLoggedIn(phone) becomes startMain(0) plus login(phone). The teacher-list test calls login directly. Every caller drops its user id: ChargePayActivityTest, PaySucceedActivityTest, OnebyMoreFirstPayActivityTest and the rest of OnebyonefirstPayActivityTest. The Robolectric, Fragment and AppContext imports go away where they are no longer used. TweetsDetailActivityTest used an ActivityController to pause and resume MainActivity. Without a controller, I pause and resume the activity through the instrumentation from ShadowInstrumentation, which is what happens when a screen opened over it closes again. Using startMain(2) also replaces its own setFirstStart handling.

The edge case I watch is WXPayEntryActivity. It used to be only created, and now it runs the full start path. Its result code and result intent must still be set by the time ChargePayActivityTest hands them to receiveResult, so I need to check that starting it fully does not finish or change that result. The two ChargePayActivity instances built from the same intent should also still behave independently.

The existing assertions are what must stay pinned: the lesson name, mode and amount texts, the cancel dialog, the paid order leading to PaySucceedActivity, and order counts under user 1001. If any of those waits hang or see a stale user, the shared start and cleanup are not yet doing what the removed workarounds did.